When playback switches to a different item, or to none, the listening time reported for the item that just ended is wrong. It should report how long the user actually listened to that item, which matters because these numbers feed listening-time tracking.

In the item-change branch of AudioTimeTracker, when mPlayedItem is set and the new item is null or has a different guid, we call onStopListening with getPosition(item). That passes a playback position, and it is the position of the new item rather than the old one. When item is null it is probably meaningless. The other stop paths probably report accumulated time, and the class already keeps a running clock in mTrackedItemStartReadTime and a total in mTotalTrackedItemStartReadTime. So the cause is that this branch uses position where it should use tracked duration.

I'll fold the running segment into the total first. I only do that when mTrackedItemStartReadTime is not -1, so a paused item adds nothing. The delta is converted from milliseconds to seconds. Then I report the total and reset the clock to -1 and the total to 0, so the new item starts clean. The comment says restarting the same guid keeps the clock and total, and that path is untouched. It is worth checking that the other onStopListening callers use the same units. Tests should cover switching items while playing, switching while paused, and switching to null, and confirm that the next item's total starts at zero.